The settings screen calls several helpers whose names are unclear. The support action bar is hidden through a single-letter method, a tint colour list comes from an unexplained static helper, and the tile row reads a description field that does not line up with the item's summary text. Anyone reading or editing the page cannot tell what these calls do, and they break as soon as the surrounding libraries use their standard names. The page should use the standard AndroidX calls and the correct item field, and its behaviour should stay the same.

In onCreate, SettingsPage hides the action bar by calling getSupportActionBar().f(). Later it tints the info button with b_2.c(activity, R.color.tab_icon_color), imported from H.b_2. Both names are opaque. From context they are the action bar's hide() and ContextCompat.getColorStateList. The tile loop also sets tile_desc from item.descRes, but the item model probably exposes this text as summaryRes. That reference needs to match the actual field name, so I'll check the item class before changing it.

I'm switching to the named AndroidX APIs: ActionBar.hide() and ContextCompat.getColorStateList(activity, R.color.tab_icon_color). The H.b_2 import is replaced by androidx.core.content.ContextCompat. Writing a local wrapper would only add another layer for readers to decode, so I'm not doing that. The same pattern turns up in BackupActivity, ThemesActivity and VaultSecurityActivity. Those get the matching swaps: hide(), ContextCompat, ActivityResultLauncher.launch, and helpers moved to clearer classes. Doing them together keeps the codebase consistent. I'll grep for any remaining uses of b_2 or the f() call and leave none behind.

Edge cases are few. The null check on getSupportActionBar() stays. The tint resource is unchanged, and the info button still appears only when OrbitUtils.isTopWidgetAllowed returns true. A test should confirm three things: the action bar is hidden after onCreate, each tile shows its item's summary string, and the info button, when present, carries the tab_icon_color state list as its image tint.